The business-ID login screen opens the SSO page in a Custom Tab through unclear single-letter members of CustomTabsIntent and ContextCompat, and it writes raw extra keys by hand. This is hard to read and fragile across library updates. It should use the libraries' ordinary public calls, with the same floral-white toolbar, URL-bar hiding and unfinished screen.

Right now the method dismisses the loading dialog and builds the Custom Tab through a builder type with an unclear name, CustomTabsIntent.a_2. It resolves the colour with ContextCompat.b and puts the toolbar-colour and URL-bar-hiding extras straight into the builder's intent under their literal key strings. It then sets the parsed URL as data on the intent and launches it through ContextCompat.a_3.b. It also reads a `lock` object that is never used. None of this says what it means, and it depends on members no one should be calling. Other screens, such as CourseActivity and SessionFragment, get the same kind of cleanup in this round.

I'll move to CustomTabsIntent.Builder, using setToolbarColor, enableUrlBarHiding and build. I'll use ContextCompat.getColor and ContextCompat.startActivity with null options, and drop the unused lock. These builder setters should write the same toolbar-colour and URL-bar-hiding extras as the hand-written keys, but that is worth confirming against the browser library version in use. A test should check that the launched intent carries the parsed URL as its data and has both extras with the right values. It should also check that the loading dialog is dismissed and the activity is not finished.